In the search screen, the names used for the search-history state say nothing about what they hold. The list of history keywords is called `tempList`, although it is not temporary: it backs the history adapter and is read when a history row is tapped. The loop variable over the stored history strings is called `grid`. A reader has to trace the code to learn that each entry is a "city,keyword" pair split into two parallel lists. The names should make this plain. Behaviour must stay exactly as it is, since this is part of a wider naming cleanup.

Right now `SearchActivity` keeps two lists that run side by side, `tempList` and `cityList`. `initHistory` clears both, but only when `historyData` has entries. It then splits each stored string on a comma, puts element 0 into `cityList` and element 1 into `tempList`, and attaches `historyAdapter`. That adapter is built on `tempList`. When a row is tapped in the history branch, `tempList.get(position)` is used as the keyword and `cityList.get(position)` as the city for `searchInCity`. So `tempList` is really the keyword list, and each `grid` is one history entry. The current names hide both facts.

I'm renaming `tempList` to `keywordList` and `grid` to `entry`. Every use inside the class changes with it: the field declaration, the `HistoryAdapter` constructor argument, the two `size() > 0` checks, the `get(position)` in the click handler, the clear call before the loop and the add call in it. The doc comment on the field currently names `tempList`, so I'm updating it to name `keywordList`. I considered merging the two lists into one list of pairs, which would remove the need for the parallel-index comment. But that would change what `HistoryAdapter` receives, and it is more than a naming pass should do. The other renames in this cleanup (hour/minute, intent_success/intent_fail, projection, wayPoint) are just as local.

The field is private, so nothing outside the class should refer to it by name. I should still grep for `tempList` in case something else uses it. The edge cases stay as they are: a null or empty history leaves the old contents in place, the split still assumes a comma is present, and the `size() > 0` guard still protects only the history branch. No new test is needed. Existing behaviour, where tapping a history row searches with the matching city and keyword, should pass unchanged, and a clean compile confirms no reference was missed.